The wallpaper grid crashes when a page of wallpapers is still loading. The list then holds a null placeholder entry, and binding that position fails. A placeholder row should bind without error and show nothing until its data arrives.

In onBindViewHolder, WallpaperAdapter checks only whether the holder is a ViewHolder. It then casts wallpaperList.get(position) to WallpaperModel.DataBean and binds from it. The class comment says every entry must be a DataBean. The loading code probably inserts a null into the list as a placeholder for a page in flight. The cast of null itself succeeds, but dereferencing the resulting dataBean throws when its fields are read.

The smallest fix is to skip binding when the entry at the position is null. I'll add that to the existing instanceof guard, so a placeholder binds nothing. I'd rather not add a separate view type for a loading row, because the contract only needs null tolerated. The class comment should say that null is allowed. One open question is whether a recycled holder bound to null keeps the old thumbnail; that still needs a look. A test should bind a position holding null and pass without an exception.